When a master books or edits a reservation on another screen and then returns, the master reservations list still shows the old data until the fragment is recreated. Returning to the list after a change should reload it so masters see current bookings.

ReservationMasterFragment's onResume currently calls super and does nothing else. The list is presumably loaded once during setup, so coming back from the booking or detail screens leaves stale entries. The user-side MyReservationFragment has the same gap, and I'm fixing it alongside with a Constants.isUpdate check. Here I'll use a separate flag, Constants.isUpdateMaster, so the two lists don't consume each other's signal. The booking and detail screens still need checking so that they actually set it when a change is saved.

In onResume I'll reload only when the flag is set, clear it first, and call presenter.getMasterReservation with the specialist slug and the current date for both bounds. Refreshing on every resume would be simpler, but it would make needless network calls. I also guard on adapter being non-null, because setup can stop early and then presenter or user may not be ready. A test should check that a set flag triggers exactly one reload and is cleared, and that nothing reloads when the flag is unset or adapter is null.